The project does not compile. Layout bindings and adapters look up view IDs through `R.ViewIds`, for example `R.ViewIds.cardviewstudentdata` and `R.ViewIds.txtname`. That class is not where Android puts view ids. The student list item binding and many other classes fail for this reason. Every view-ID lookup needs to use the standard generated id class so the app builds again and the screens can find their views.

Right now `ItemStudentsLayoutBinding.bind` assigns `id` from `R.ViewIds.*` for six views. They are `cardviewstudentdata`, `imgItemStudent`, `txtclass`, `txtclose`, `txtname` and `txtstudentbadgecount`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The resource compiler puts `@+id` entries into the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. It is unclear how that name got there. One option is to make a `ViewIds` alias class, but that hides the real problem and has to be kept in sync by hand. Pointing every reference at `R.id` is the direct fix.

The same pattern shows up in many other places. These include other binding classes like `MenuItemBinding` and `ItemShowBinding`, plus hand-written code like `ReportsActivity`, `SubjectAdapter` and the skills adapters. So I'll search the whole project for `R.ViewIds` and replace every match, not only this file. The null checks and the break-to-report logic stay the same. Only the source of the id changes. The first check is that the project compiles. After that, a test that inflates the student item layout and calls `bind` should get a binding back without an exception for a missing view. That confirms the ids match views in the layout.